The banner repository factory has no way to receive its dependencies. It declares providers for all nine things the repository needs: dispatcher, permissions helper, remote banner source, user and SIM-notification use cases, storage manager, Tealium tracker, network info helper and deep-link executor. Nothing ever sets them, so the dependency wiring cannot build the factory with real providers, and asking it for a repository hits empty fields. The factory should be buildable from those nine providers, both directly and through the usual static entry point that callers use, so the banner repository can be injected again.

Right now the factory class has nine private Provider fields, ending with deepLinkExecutorProvider, and a get override. That override carries a comment saying all nine dependencies are resolved before construction. There is no constructor or static creation method that fills those fields, so they stay null. Any path that tries to obtain the factory with providers has nothing to call, and any instance that does exist would fail as soon as get dereferences a provider. The fix is not in how get resolves dependencies. The missing piece is how the providers get into the object at all.

I'll add a public constructor that takes the nine providers in the same order the fields are declared: dispatcher, Android permissions helper, banner remote data source, user use case, SIM notifications use case, storage manager, Tealium tracker, network info helper and deep-link executor. It assigns each one to its field. Beside it I'll add a static create method with the same parameters that just delegates to the constructor, since that is probably the entry point the injection wiring expects for factories like this. I prefer constructor injection over setters or wider field visibility, because then a factory is complete the moment it exists and a half-populated one can't occur. The parameter order needs care. The types are all distinct, so the compiler catches a swapped argument at the call site, but the order still has to match whatever the wiring passes. I should check that get hands the resolved values to the BannerRepository constructor in the order that class expects.

A test should build the factory through create with stub providers, call get, and confirm that each provider is consulted and a repository comes back. It should also pin down the behaviour the comment describes: if one provider throws, no repository is built. The rest of the project's wiring still needs a look to confirm it calls create with these nine arguments.